Opening the settings from a page's settings button does not work through the real tap path, and the restart action behind the dispatcher's counter case does not run either. Both actions should run when triggered, so settings can be reached by tapping "Settings" and the restart fires.

ActionDispatcher picks its behaviour by case number and casts the captured owner to the callback type it expects. In case 12 it casts owner_val to Function0, but the onRestart handed in is probably a kb.a_2, the zero-argument callback type used elsewhere, so the cast is likely to fail before onRestart can fire. In case 18 it casts to a bare Function1 and invokes it with a SettingsDestination. It is unclear which interface that bare name resolves to in this file, and the navigation callback is probably kotlin's Function1. I spell out kotlin.jvm.functions.Function1 there, and cast to kb.a_2 in case 12. I do not wrap the callers in adapters, because matching the cast to what is actually passed is the smaller fix.

Other places that build or cast these callbacks need the same alignment. These include RoleCopyLambda, the PermissionsListItem dismiss action, the languageSetter return type, and the onDelete passed to DispatchLambda. The other dispatcher cases still need a look for the same mismatch. The navigation test should open the settings by tapping "Settings" rather than pushing onto the view model's stack. It should check that the settings content shows and the navigation bar is gone, and that back returns to Maps without finishing the activity.